The podcast "playing from" block is hard to read and maintain because several of its building blocks go by unclear short names. The root column of both the compact and the full layout runs its modifier through a helper whose name says nothing about what it does. The call that closes the composer groups at the end of the compact branch is just as opaque, and so is the element that centers the footer. I want these calls to read as what they do: status-bar padding, group closing and horizontal alignment. The layout and behavior must stay exactly as they are.

Both branches of the composable build the root modifier the same way. They fill the maximum size, pass the result through `o49.Y`, then through `ColorUtils.M`, and use a top arrangement with start alignment in `BoxLayouts.a`. After closing the nodes with `composer.p(true)`, the compact branch calls `g7.w(composer, true, true, false)` to finish. The full branch builds the footer from a width capped at 620, padding of 30 and a `.c(new r43(centerAlignment))` element. None of those three names tells the reader what happens. The reader has to open another file to learn that the root is inset below the status bar or that the footer is centered horizontally.

I'll switch each call to an equivalent with a descriptive name. The root modifier goes through `ColorUtils.statusBarsPadding`. The end-of-branch cleanup becomes `ComposeHelpers.endGroups` with the same three boolean arguments. The footer alignment uses the layout library's `HorizontalAlignElement`, wrapping the same `centerAlignment`. I could have added comments next to the cryptic calls and left them alone, but comments drift. The companion file is already moving the same way, replacing an unclear arrangement constant with the explicit space-around arrangement and the palette type with `MeshPalette`. So I'll do the rename and keep the two files consistent.

The main risk is that a replacement isn't truly equivalent. I still need to confirm that `statusBarsPadding` applies the same insets the old helper did, and that `endGroups` closes the same groups in the same order with the flags meaning the same thing. An extra or missing end call would unbalance the composer. The root modifier appears in both the compact and the full branch, so both have to change. If one kept the old helper, the two layouts could quietly diverge. The comment about matching `composer.p(true)` calls stays accurate because the node structure doesn't change.

A test should render both the compact and the full variants. It should check that the root content starts below the status bar inset and that the footer stays centered within its 620 width cap. It should also confirm that composition finishes without group imbalance errors when the block recomposes.